In the painting code of CrossesView, the local variable holding the cell pitch has the cryptic name s2. The comment above it calls it the cell pitch. The variable should carry a name that says what it is, so the visible-range calculation reads clearly. Behaviour must not change.

When a visible rectangle is available, the paint code works out which columns and rows to draw. It divides the clip's x and y, and its far edges, by controller.imageSize plus gap. It then widens the range by two cells on each side and clamps it to zero and to columns or rows. That divisor lives in a local called s2. The name says nothing, and the reader has to rely on the comment about cell pitch to know what it means.

I am renaming it to cellSize, which matches the comment's wording and how it is used. This is a pure rename inside one block. The arithmetic, the clamping and the "- 2"/"+ 2" margins all stay as they are, and no other file refers to a local variable. Nothing new needs testing. At most, an existing rendering check for firstColumn, afterLastColumn, firstRow and afterLastRow should still pass unchanged.